In the team deletion and leave test, the checks on the web service's my_teams response only look for the bare team id anywhere in the returned text. Short numeric ids can also match other numbers in the response, so the assertions can pass or fail wrongly. The checks should be tight enough that they can be trusted.

Right now the test calls post("ws/my_teams?user_id=...") and asserts the response does or does not contain the id held in mine or theirs. That is a plain substring search on the XML. An id like "1" or "12" can match inside another team's id, a user id, a timestamp or any other number in the document. So the assertFalse after deleting my team can fail even though the team is gone, and the assertTrue for the owner's team can pass without that team being listed at all.

I'll wrap the expected id in its element, checking for "<team_id>" + id + "</team_id>". That only matches the exact id as a team identifier. It is still a string check rather than a real parse, but it matches how the existing "<team>" check already works, and it keeps the test short. The flow of the test stays the same. Only this test file changes, so I probably need to confirm the response really emits team_id elements in that exact form, with no attributes or extra whitespace.